Several comments in PressableImage refer to names that do not exist in the code, such as parentGroup and "the sound for this state". A reader following them cannot match them to the real parameter. The comments should name the actual identifiers so that the press and release behaviour is documented correctly.

In PressableImage, press takes a parameter called runAction and stores runAction.a() in onPress. Its doc comment, though, says it keeps what parentGroup.a() returns and passes it back to "the same group". There is no parentGroup here. Further down, a comment about the default bounce says a preset pressedAction gets parentGroup attached, but the code chains runAction onto the bounce steps. The clickSound field comment talks about "this state", yet the class has no per-state sounds, only a single clickSound that plays on release. These are stale references, and they mislead anyone who is tracing how the press callback flows to release.

I will only reword the comments: parentGroup becomes runAction, "group" becomes "action", and the sound comment loses the state wording. No behaviour changes, so nothing new needs a test. Related classes have similar stale names in their comments and are getting the same cleanup.